The order history screen loses its "close all" menu option after the activity is recreated, for example when the device is rotated. Users who turn the screen can no longer close every order from the menu. The option should stay available after any recreation.

The dashboard test opens the order history, deletes an order and then looks for the "close all" item in the activity's options menu. Today the fragment probably relies on its host to opt it into the options menu. When the activity is recreated, the fragment is restored by the framework without that step, so its menu callbacks probably never run and the item disappears. The cleaner fix is for OrderHistoryFragment to call setHasOptionsMenu(true) itself in the same creation hook where it already takes the activity as context. That way the fragment asks for its own menu whether it was added fresh or restored. Patching the activity's recreation path to opt the fragment in again would be more fragile.

The test should prove the item survives a recreation. start() therefore keeps the ActivityController from StartTest.startApp(), not just the activity. Just before the close-all step, the test calls app.recreate(), takes the new root, idles, invalidates the options menu and then asserts that the item is found.